The instrument documents screen sometimes shows the wrong country's documents. If I switch countries quickly, a slower reply for an earlier country can arrive last and replace the list for the country I actually picked. The screen can also crash when the documents reply arrives after I have left it. On top of that, the country list can still contain repeated countries, and documents with no type can be lumped together wrongly. I want the screen to always show the documents for the most recently picked country, not crash on late replies, list each country once, and group untyped documents correctly.

Today callApiForDocumentsWithCountryId passes the fragment itself as the listener for every per-country request. Every reply reaches onResponse with the same REQUEST_DOCUMENT_COUNTRY_ID_TYPE, and the fragment cannot tell which country it answers. When the user changes country twice in a row, nothing guarantees the replies come back in order. Whichever reply lands last wins, so the screen can show the earlier country's documents under the newer country's label.

I will tag each call with a number taken from a counter on the fragment that goes up on every per-country request. The listener is an object that delegates ApiResponseListenerWIthRefrence to the fragment and overrides only onResponse. It forwards a reply only if its captured number still equals the counter. Any other callbacks on the interface still go straight to the fragment, so their handling does not change. I prefer this to checking the country id carried in the reply, because I would have to check that the reply actually carries it. It also beats cancelling requests, which ServerCommunication probably has no support for. One thing still needs a look: showLoader is called for every request, but a stale reply that gets dropped never reaches the fragment's handling. If that handling is what hides the loader, dropping stale replies is fine only because the latest reply will still arrive and hide it.

The handler for the full document list calls requireView() to set the currency_name label from the first country. If the fragment's view is already destroyed when the reply arrives, requireView() throws. I will add a view != null check to the condition that guards that block. A late reply then just skips setting the label and skips the follow-up per-country request, which is fine because nothing is on screen.

removeDuplicates puts the items into a sorted set whose comparator returns 0 for equal countryIds and 1 otherwise. That is not a valid ordering. The set only compares a new item against the entries on its search path, so two items with the same country that are not adjacent in the input can both get in. I will run distinctBy on validityCountry?.countryId before adding, which keeps the first item per country in input order. Every pair the comparator then sees is distinct, so it always returns 1 and insertion order survives. The doc comment has to say that 1 is returned for the remaining distinct items. A null list still throws through the !!.

In getSameTypeDocuments, a null documentTypeId is stored in the type set as 0. That merges untyped documents with any real type 0. It also probably leaves the untyped ones out of every group, if the grouping code later compares each item's documentTypeId with the set entries. The set is already LinkedHashSet<Int?>, so storing the raw value, null included, keeps untyped documents as their own group.

Tests should cover several things. Fire two country requests and deliver the first reply last; only the second reply should update the list. Deliver the documents reply after the view is destroyed and expect no crash. Feed removeDuplicates an input like A, B, A, C, B and expect A, B, C. Check that a document with a null type id ends up in its own group, separate from type 0.